In FileManagerFacade, the method named deleteFiles actually inserts rows through FileDao.insertAll, and the method named insertFiles actually looks rows up through FileDao.findByFiles. Callers such as FileManager read as if files are deleted and then inserted. The names should match what the methods do so the code is not misread.

In FileManager, the caller passes the insertKGFile values to FileManagerFacade.deleteFiles and then passes the same values to insertFiles. It uses the returned list to size the KGFileDownloadInfo and id arrays. In the facade, deleteFiles delegates to FileDao.insertAll, and insertFiles returns FileDao.findByFiles. So the behaviour is already insert-then-find, and only the names are wrong. I am renaming deleteFiles to insertFiles(KGFile[]) and the Collection-based insertFiles to findFiles, keeping both bodies as they are. I am not changing the DAO calls, because that would alter behaviour, and the flow is already correct.

The old insertFiles took a Collection while the new insertFiles takes an array, so every other caller of either name probably needs a look. Otherwise an old insertFiles call on a Collection stops compiling, and an old deleteFiles call stops compiling too, since no method keeps that name. The comment above the calls must be reworded to match the new names. A test should check that the findFiles result may be smaller than its input, since the array sizing depends on that.